The generic max-heap is broken in several ways. Adding items reallocates the backing array on every insert, and the array grows each time, so larger workloads fail or waste memory. Items are not kept in proper heap order, so the largest item is not reliably on top. Searching for an item can miss items that are present, can step past the stored items, and can fail on an empty heap. I want inserts and lookups to work correctly for any number of items.

In `addItem`, the growth check reads `mArray.length >= mCount`. Since the count never exceeds the length, this is always true, so every insert copies into a new array of `(length + 10) * 2` slots. The array size therefore compounds with every insert. It should only grow when the array is full, so the comparison needs to be `<=`. The sift-up uses `currentIndex / 2` as the parent. That is wrong for a 0-based array, where children of i sit at 2i+1 and 2i+2. With it, index 2 is treated as a child of 1 rather than of 0. The parent should be `(currentIndex - 1) / 2`. At index 0 Java's truncating division gives 0, and the loop already stops when `currentIndex > 0` fails.

`findIndex` has three faults. It is a do/while, so it reads `mArray[0]` even when `mCount` is 0. It jumps by `index += mCount`, which leaves the stored range. It returns -1 whenever the item is greater than any visited node, but that only rules out that node's subtree. I'll make it a plain linear scan over `mCount` entries. It keeps one valid shortcut: if the item is greater than the root, it cannot be in the heap. A pruned subtree search is possible, but the linear scan is simple and clearly correct. `contains` probably relies on `findIndex`, so that still needs a look. A test should start from a tiny initial capacity, insert a few hundred values, and check that the maximum is at index 0. It should check that every element is no larger than its parent at `(c - 1) / 2`. It should also cover lookups of present and absent values, including on an empty heap.